The favorite-shops screen in the personal center misbehaves when the collected-merchants request is answered. The shared merchant list is cleared and refilled on the background thread while the UI may be reading it, which can crash or show inconsistent rows. Any failure status other than the two already handled never reaches the screen, so it waits forever. The screen should show the loaded merchants reliably and report every failure.

Right now the network callback that parses the collected merchants works straight on entityArrayList. It calls clear() and then add() for each entity while still off the main thread, and only afterwards sends the message that makes handleMessage call setDataAndListener("1"). The adapter probably holds that same list, so the UI can read it while it is half rebuilt. I'll have the callback build a fresh local ArrayList<MerchantinfoEntity>, attach it as message.obj, and let the handler assign it to entityArrayList on the main thread before setDataAndListener runs. I could instead post the whole parse to the UI thread or synchronize on the list, but handing the finished list over through the message fits the Handler the code already uses. One edge case: when data is empty the list arrives empty and replaces the old one. Before, the old entries stayed because clear() only ran when data had items. I think that is the correct behavior.

The status chain sends a message only for "10000", "10003" and "10004". Any other code sends nothing. I'll turn the last branch into a plain else so every non-success reports FAILE. A test should check that an empty success response empties the list and that an unknown status still reaches the failure branch.